PriceBean and its nested DataBean only offer getters, so nothing outside the class can fill in or change their fields. That rules out building instances in code or tests, and serializers that rely on bean setters. Like the other response models, these beans should be fully readable and writable.

Today PriceBean exposes getCode, getMsg and getData. Its static DataBean exposes getPrice, getContent and getCreate_time. None of these fields has a matching setter. That is fine if a field-reflection parser fills the object. It fails for anything that goes through JavaBean properties, and for building a PriceBean by hand as a fixture or default value. The other model classes such as FindDetailBean, HousePicTagModel and LocationDetailModel are getting the same treatment, so I am doing this as one consistent pass.

I'll add plain setters that follow the existing getter names exactly, including setCreate_time, so property names stay aligned with the JSON keys. The setters carry no validation or copying, which keeps the behaviour identical to direct field assignment. A list passed to setData is stored as given. A test should construct a PriceBean through setters and read the same values back. It should also round-trip a sample JSON payload so the property names are confirmed to match.